The command buttons managed by CmdBtnManager are moving from a bare Button to a richer item layout that puts the label in its own text view inside a container. Labelling and enabling the left and right buttons must keep working with this new structure. Otherwise labels go missing, enabling fails, or the app crashes when the first child is no longer a Button.

Right now each command button slot is a FrameLayout pulled from mCmdBtnLayout by index. The code assumes its first child is a Button. Both the label updates for left and right and the enabled-state updates do `(Button) fr.getChildAt(0)`. With the new item layout, child 0 is a container and the label sits deeper inside it. That cast would throw a ClassCastException, and even without the cast, setText would target the wrong view.

I'll look up the views by id and stop relying on child position. The text goes to the TextView `R.id.cmd_btn_text`, cast as TextView rather than Button. Enabled state goes to the clickable container `R.id.cmd_btn_layout` as a plain View, so the whole item responds and not only the label. The existing null checks stay and now also cover a frame that lacks these ids.

I still need to check that every inflated command button layout declares both ids. A test should confirm that setting labels and enabling or disabling the left and right buttons change the right views without a crash.